The vehicle management screen's view model no longer matches the code around it. The hub connection's bind, failure and disconnect paths call `updateLightEnabledState()` on it, but the view model has no such method. Before the light service reports anything, the light page should show the level that car info reported, as the car-info dispatch kind already does. The fallback applied when the vehicle or myCar service fails to bind, and when toggling lights without a service, should follow the same shared preview rule the service connection now uses. The seat-settings and resources references also need to line up with their current types.

Today the view model mixes two families of helpers. When binding the vehicle service fails, or throws, it applies `ClimateConfigCopy.withVehicleServiceFallback` to the current `uiState`. The myCar bind paths and the light toggle apply `ClimateConfigCopy.withMyCarServiceFallback` instead. The service connection now builds its state through `VehicleUiRules.withServicePreview`, and the dispatch task uses `VehicleUiRules` too. So this class is the one place still applying separate, older rules. The screen can end up in a different state depending on which path set it last.

I'm replacing every fallback call here with `VehicleUiRules.withServicePreview`. That covers the two vehicle-service bind failures, the two myCar failures, and the re-application after the no-service light toggle. Keeping two distinct helpers would only make sense if the vehicle and myCar fallbacks had to differ. Everything else now funnels through one preview rule, so a single call keeps them consistent. The light toggle's guard reads `lightFallbackEnabled` today. I'll switch it to `isVehicleStatusDebugPreviewEnabled` so the toggle's preview path depends on the same preview setting the rule is built around.

The missing method is the main gap. Its callers expect this behaviour: while the light service has not reported a level, shown by `firstLoad`, the light page should show `selectedLevel` from car info. I'll write it as a plain choice with one early return. It does nothing when `selectedLevel` is null or when `firstLoad` is false. Otherwise it copies the current state with the level in the same slot the light toggle writes its 3/4 value to, using the same 507903 mask, and passes the result through `withServicePreview`. Reusing that exact copy form means the field being written is the one the toggle already writes. Running the preview rule afterwards matches how the toggle settles its state.

The edge cases sit in the guard. A non-null level after the first real light report must not overwrite what the light service said, which is why `firstLoad` gates it. A null level must leave the state untouched rather than clearing the light slot. The disconnect path calls this too. Whether `firstLoad` is set back to true on disconnect is up to the connection code, and that still needs a look there.

The seat mapping still calls `isAvailable`, `getDriverHeatLevel` and `getPassengerHeatLevel` on the mapped settings. I'll move those to `hasRevision`, `getSeatVentilationDisplayLevel` and `getSeatHeatingDisplayLevel` to match the settings type. The level translation below stays as it is, along with the branch that publishes the given settings unchanged. The `resources` field moves from `b35` to kotlinx `StateFlow`, which needs the import, and whoever builds it has to pass a StateFlow. Those constructors, and any remaining users of the `ClimateConfigCopy` fallback helpers elsewhere, should be checked.

For tests, I want to pin down `updateLightEnabledState` first. With `selectedLevel` null, or `firstLoad` false, `uiState` must not change. With both set, the light slot must hold exactly `selectedLevel`, and the result must equal `withServicePreview` applied to that copy. I'd also check that a failed or throwing bind for either service leaves `uiState` equal to `withServicePreview` of the prior value. Finally, the no-service light toggle should set 4 or 3 only when the debug preview flag is on.